On API 21 and above, a ControllerCallback never hears any media controller events. Playback state, metadata, queue, extras, session events and session destruction are all lost, while older API levels receive them. Framework callbacks should reach the same hooks on every API level.

At present, the constructor on API 21+ builds a WeakCallbackHolder and wraps it in a CallbackProxy, then throws that proxy away. Nothing can register it with MediaController.registerCallback. Even if something could, CallbackProxy overrides none of the MediaController.Callback methods. CallbackListener is only a marker, so the holder has nothing to forward. Below 21, the binder stub path delivers events, so the gap is specific to the framework path. I will keep the proxy in a public field so the controller-side code can register it. That code probably needs a look to make sure it actually does this.

The proxy should translate each framework callback into the message codes the binder stub uses: 1 for session event, 2 for playback state, 3 for metadata, 5 for queue, 6 for queue title, 7 for extras and 8 for destroyed. That way both paths share postCallbackMessage and the existing dispatch to hooks. The listener interface gains that method. WeakCallbackHolder implements it by resolving its weak reference and dropping the message if the callback has already been collected, so the proxy never keeps the callback alive. A test should call the proxy's onPlaybackStateChanged (with null) and onSessionDestroyed directly, and assert that the hooks fire in order as "state" then "destroyed".